Several log and exception messages are built by hand with StringBuilder and pre-sized capacities, and some locals carry names that do not say what they hold. The wanted outcome is plain string concatenation and clearer local names. Behaviour must stay the same. The point is code that is easier to read and maintain.

In zac's handleMessage, any message whose what is not 1 gets a warning. The warning text is built with a StringBuilder(50): it appends a decoded prefix, then the code. The builder and its fixed capacity add nothing over using + to join a string and an int, which gives the same text. So I fold it into a single Log.w call and keep the same tag and the same prefix constant, and I keep the early return. The local that holds the result of isGooglePlayServicesAvailable is named after the method, not its meaning, so I rename it errorCode. The user-resolvable check and the notification path stay as they are.

The same pattern occurs elsewhere. That includes the default branch of the error-string switch, the remote string cache, the view creator exception, the button variant exceptions, and the AvailabilityException messages. I apply the same rewrite in each place. Where a value could be null, concatenation still prints "null", just as String.valueOf did. A test should check that message text and notification behaviour are unchanged.